Business component types such as SdtRubro have no test coverage for serialization. Today nothing checks that a business component writes its full state to XML in the expected shape, that it reads the same XML back without losing anything, or that its JSON output holds only the data fields. A regression test is wanted to catch silent breakage in any of these.

The test class already covers conversions of plain SDTs. One example is the FlujoFondoMes grid item, whose Saldo value has to survive the trip back as a BigDecimal of -12.50. It also has helpers: xml(...) serializes, read(...) parses, and readerAt builds an XMLReader. Business components carry more than their data fields. They also hold Mode, Initialized, and the _Z old-value fields. I want to fix the exact XML written by an SdtRubro whose RubroId is 12 and RubroNombre is "Hogar". The expected string uses the ObraRen namespace, Mode INS, Initialized 0, RubroId_Z 0 and an empty RubroNombre_Z. I call StartApp.startAndCall("") first, probably because the BC constructor needs the application context.

The test has four checks. The exact XML string pins the element order and the namespace. read returning 1 confirms the parse succeeds. Writing the reread object out again must give the identical XML, which shows that Mode, Initialized and the _Z fields survive the round trip. toJSonString(false) must give only RubroId and RubroNombre. That last check matters because the JSON form should leave out the bookkeeping fields. Comparing whole strings is stricter than checking field by field, and that is deliberate: it catches changes in order or namespace. No production code changes for this.